The location departures page fragment no longer builds after the shared request, navigation and positioning code was reworked. It still uses the old station table request parameter type, the old navigation helper and its provider, the old screen factory call, and a view model property that has been renamed. Geo positioning is also now awaited through a helper that the fragment does not import. The fragment should build again against the reworked code and keep working as before: departures load when the page starts, the location view gets the current position, and taps still open the departure screen.

Right now the fragment builds a StationTableRequestParams from the location, TalnolorDateTime(0) and true in two places: once when the page is set up and loads departures under launchWhenStarted, and once in the tap handling that leads to a screen launch. It casts the finished RequestParams back to that type and passes it to HciConverters.createScreen. It keeps a NavigationHelper from NavigationProvider.getNavigation, and after awaitGeoPositioning it writes the point to locationView.viewModel?.point. Elsewhere the request type is now RequestOptions, as MapFlyoutClickListener already uses. Navigation is now reached through NavigationUtils.getNavigation, which the new LocationClickListener also calls. So this file is just out of step with the rest.

I want the smallest change that keeps behaviour the same. RequestOptions takes the same three arguments, so I keep TalnolorDateTime(0) and true exactly as they are. The comment says that value is passed unchanged to every departure request, so it must not shift. I call createStationTableScreen with the same arguments in the same order, only with the new cast. The callback's navigation field and the local wq become FragmentPagerState, filled from NavigationUtils.getNavigation(uh). awaitGeoPositioning now looks like an extension in de.talnolor.positioning, so I import it instead of changing the call. I won't rename the field talnolorViewNavigation, because keeping it keeps the change narrow.

Null handling stays as it is. If positioning yields no coordinates, lastGeoPoint gets null, just as point did. If the view model is absent, nothing is written, and updateFavoriteState still runs. The cast in onFinished depends on the resolver handing back the same RequestOptions object it got. That is probably so, but it is worth a check, since a mismatch would fail at runtime rather than when building. I also need to confirm lastGeoPoint is the property the favorite-state logic reads now.

A test should pin down three things. The initial load sends a RequestOptions with the fragment's location, TalnolorDateTime(0) and true. A positioning result ends up in lastGeoPoint before updateFavoriteState runs. A finished resolve builds the station table screen from the same options and sends it to the navigation for that fragment.